LaunchTest builds the launcher activity itself: it resolves the class by name and drives it with Robolectric. The screen-opening helper in Screens does the same thing separately. The launch test should start its screen the same way the other screen tests do, so the two setups cannot drift apart.

Right now LaunchTest takes the launch intent from the package manager and turns its component class name into an Activity subclass with Class.forName. It then calls Robolectric.buildActivity(...).setup().get() directly. Screens has near-identical code for opening the next screen, and it also idles the main looper after setup. LaunchTest's own copy never idles the looper. So the launcher screen runs under slightly different conditions than every other screen, and posted work may not have run by the time the test asserts on Guide_AppClass.preferences.

I'll move the forName-and-build step into a static Screens.start(Intent, String) that returns the started activity and idles the looper. The existing helper will call it with the resolved activityInfo.name, and LaunchTest will call it with the launch component's class name. After that, LaunchTest no longer needs the Robolectric import. I'm passing a plain class name instead of a ResolveInfo because the launch path only has the intent's component. The test should still pin down that the started activity is an a01 and that the preferences are set.